The log-request and rollout-assignment encoders are tied to the concrete context class: each one casts its output argument to that class and declares its field names through the concrete field type. I want both encoders written against narrower abstractions, so that another context implementation can receive their fields. The output must stay the same: the same field names and values, in the same order.

Right now `RolloutAssignmentEncoder` implements `Encoder` and declares its four keys with `EncoderField.of`. It casts `obj2` straight to `EncoderContext`, so only that one class can collect its output. `LogRequestEncoder` does the same with `logRequestKey`. `EncoderField` cannot be extended: it is final, and its constructor is private. So I open it up with a protected constructor. I also move the null-name check from `of` into the constructor, so every subclass instance gets the check too.

I then add an interface with `add` and `addNumber` for `EncoderContext` to implement. Its covariant `add` return type fits, but I need to confirm that `addNumber` already exists on the class with a matching signature.

The new key type extends `EncoderField`. That way existing callers that treat these static fields as `EncoderField`, or that pass them to `add`, keep compiling. Java has no type alias, so a subtype is the least intrusive option.

The cast to `RolloutEntryData` stays as it is. Any other `RolloutEntry` implementation still throws ClassCastException, and I am leaving that behaviour alone.

Tests should pin down several things. Encoding into an `EncoderContext` must produce the same names and values as before. A different context implementation must receive the same calls. A null name, given through either factory, must throw NullPointerException.